Navigation-related classes such as PlayNextEpisode take the navigation controller through an opaque, unclear alias (t1.B_2 imported as Navigator), and state holders through similar odd names. This makes the code hard to read and maintain. They should refer to the real navigation and Compose types so their signatures say what they expect.

PlayNextEpisode currently imports t1.B_2 under the alias Navigator and keeps a private navigator of that type. It then uses it in playNext to move on to the next episode. The alias hides what the object is. Elsewhere the same t1.B_2 is built from an activity, has a backStack and currentRoute, and is used for navigating to routes like "m3u_list". It is plainly the app's NavHostController. Renaming only the alias would keep the puzzle in place, so I am switching the import to androidx.navigation.NavHostController and typing the constructor parameter with it directly.

The type is passed through many places, so the change only compiles if every user switches together. That includes LoginAndSetState, LogoutAndSetState, RefreshProfiles, CacheRefresh, NavigateAction, ListScreenComposable, ItemSelectionAction, M3uChannelHandler, and the settings screen test. I.b0_2 becomes MutableState at the same time. Whatever constructs PlayNextEpisode still needs a look to confirm it passes a NavHostController. A test should check that playing the next episode still navigates to the expected route.